FamilySeekBar no longer compiles against the current image library. The library's RoundParams border width now takes a Float. Avatar views expose round params only through a setter. DisplayOptions' placeholder and failure resource IDs are Kotlin properties. The widget should build again and keep its look: blue and pink bordered round avatars whose placeholder and failure images are the same default avatar.

Today FamilySeekBar builds two RoundParams, one with a #47B0E3 border for avatar1 and one with an #E23C72 border for avatar2. It assigns dimensPo(dimen.dimenResLowerA) straight to borderWidth and sets avatarN?.roundParams with property syntax. In setAvatars it configures DisplayOptions through setPlaceholderImageResID and setFailureImageResID. The widget now sits against a changed API. borderWidth appears to be a Float while dimensPo returns an Int, and the avatar view probably has no Kotlin-visible roundParams property any more, only setRoundParams. DisplayOptions apparently exposes placeholderImageResID and failureImageResID as properties, so the Java-style setter calls no longer fit.

The smallest fix is to follow the API rather than add a wrapper. I convert with toFloat() at the call site, call setRoundParams explicitly, and assign the two resource IDs as properties inside the existing apply block. The same pattern is needed in the other avatar call sites, such as SlotRankingAdapter, HorseViewLayout and ObvaNorRankListItemView, so this should stay consistent with them. Nothing changes in behaviour: same colours, same dimension resource, same default_avatar_failed drawable for both states, and the same null-safe ?. calls on avatar1 and avatar2. Checking this is mostly a compile check. Beyond that, a quick look should confirm that both avatars still show their coloured borders and that the default avatar appears while loading and on failure.